The method `showAdByChance` on `InterstitialAds` never shows an ad. It only shows the rate-app prompt, and the field holding that prompt is called `preferences`. The preload dialog is also set up with bare numbers (1, 2, 0) where named Android constants exist. This misleads anyone reading the callers in `MainActivity`, `SubFolderActivity` and the tests. The names should say what the code really does, the magic numbers should be readable, and behaviour should stay exactly as it is.

Today `showAdByChance(interval)` draws `new Random().nextInt(interval)` and calls `showRateDialog()` on the `RateAppDialog` it holds when the draw equals 1. Interval 1 has its own branch because `nextInt(1)` is always 0. No ad is involved. The `RateAppDialog` field is named `preferences`, and `loadInterstitial` takes a `show` flag that really means whether the preload dialog appears first. I am renaming the method to `showRateDialogByChance`, the field to `rateDialog` and the parameter to `showLoading`. I am keeping the chance logic and the interval-1 branch as they are.

In the constructor I am replacing `requestWindowFeature(1)`, `new ColorDrawable(0)` and `setSoftInputMode(2)` with `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. The old comment spelled out the numbers 1 and 2, so it can shrink to the note that the features must be set before `setContentView`. This needs the `Color`, `Window` and `WindowManager` imports.

Because this is a public rename and not a new wrapper, every caller has to move. That covers the `MainActivity` call with 2, the `SubFolderActivity` call with 6, and the test calls with 3 and 1. Other call sites probably exist and still need a search.

The existing test already pins the behaviour. Over 60 calls with interval 3 it expects some dialogs but not 60. With interval 1 it checks cancel and rate, and it checks that no prompt appears once the app is rated. I only update its method name. In the same test file I rename the lambda parameter `x` to `exchange` in the HTTP server handler for readability.